Navigation call sites across the game center, group, paint and invite screens get their default route extras from a general app configuration class, which is an odd home for them. These helpers should move to a navigation-focused owner, and every jump must behave exactly as it does today.

In this binder, two click handlers call RouteNavigator.navigateBasic with AppConfig4.getDefaultRouteExtra() as the third argument. The first is the operation-position tap, which runs after the "my_paintings" report. The second is the bubble tap that opens getShowBubble().getJumpUrl(). Other callers use differently named AppConfig4 helpers: getDefault, getSource, getRouteOptions, getNavigationExtras, getNavigateOptions and getRouteExtras. It is unclear why there are so many names. The problem is ownership. These are jump defaults, not app configuration, so they belong on DefaultJumpNavigator. I am keeping each method name as it is and only changing the owner. Merging the names into one would risk changing what a screen passes.

The import in this file has to switch from AppConfig4 to DefaultJumpNavigator, as it does in the sibling files. Files not listed here probably still reference the old helpers and need a sweep so nothing is left pointing at AppConfig4. The null and empty-option guards around each call stay untouched. A test should confirm that both taps still route to the same option or jump URL, with the same extras value as before.